The event operations now work with an event's type cases rather than the old event object. When undo or redo removes an event case, they need to take that case out of its event and know which event to put it back into. They also need to keep a position on a newly created case. Event cases offer neither today.

EventCase can already reach its owner through getCase(), which returns getEventTypeCases(). It has a detach() step and keeps restoreEventTypeCases. The callers I am moving from Event to EventTypeCases need one call that removes a top-level case and hands back the event it belonged to. The operations must not repeat the detach bookkeeping themselves. So the case detaches only when eventTypeCases is still set, and it always returns restoreEventTypeCases. That way a second removal during undo/redo does not detach twice and still yields the same event. This relies on detach() filling restoreEventTypeCases, which I still need to confirm. A case that was never attached probably returns null, so callers should check for that.

The position is a plain int with a getter and setter. It defaults to 0, and the case does not interpret it; the operations own its meaning. Tests should cover three things. Removing an attached case returns its event and leaves the case out of it. Calling removal again returns the same event. The position round-trips unchanged.